The send screen misbehaves with two kinds of input. An amount typed with no digit before the decimal point, such as ".5" or just ".", makes the amount check throw instead of answering. Also, once a user has denied camera access, tapping the scan option does nothing at all, so they cannot scan an address. An amount like ".5" should count as 0.5 and "." as zero, giving the normal tips. The scan option should ask for the camera again after a denial.

In `MoneyListener` the amount string is split on the dot, and the first piece goes straight into `Double.parseDouble`. For ".5" that first piece is empty, so parsing throws. For "." the split probably leaves no usable first piece at all. The comment beside the amount check already admits that nothing above it catches this. I could wrap the parse in a try and show a "number invalid" tip. But ".5" is a reasonable way to write half a coin, so I want an empty integer part to count as 0. Putting a "0" in front when the string starts with a dot does that. It turns "." into "0.", which parses to 0 and gets the `moneymin` tip. ".5" becomes "0.5", passes the floor, and the form then stops at the empty six-digit code with `sixcode`. The form-check test adds exactly those two cases.

For the camera, the request is only made when `shouldShowRequestPermissionRationale` is false. After one denial the rationale is due, so the tap is silently dropped. I want the tip to explain why the camera is needed and the request to go out either way. The test sets the rationale flag to true, opens the scan sheet, taps the first item, and checks that the camera is the last permission requested. The existing scanner and gallery steps follow unchanged.